The members injectors and the application component declare their dependency providers with an unclear generic type named zb.a_2, and not with the standard javax.inject.Provider interface. This makes the injection code hard to read and out of line with the usual Dagger conventions. The fields, constructor and create factory of CounterOfferFragment.ViewModel's injector should take standard Provider types, matching the rest of the graph.

CounterOfferFragment_ViewModel_MembersInjector holds two provider fields, webServiceProvider and swapRepoProvider. Both are typed as zb.a_2, and the constructor and the static create method take the same type. What that type stands for is unclear from its name. The graph that builds these injectors is moving to javax.inject.Provider, with DaggerApplicationComponent's fields now Provider<…>. So this injector has to accept Provider, or the component can no longer pass its providers into create. I am changing only the provider parameter and field types here. The class still implements qb.a_2<CounterOfferFragment.ViewModel>, and the body of create is unchanged.

The sibling injectors, such as SellerOfferFragment's and ItemDetailsFragment's, need the same edit, and any other code that still uses zb.a_2 needs a look. I use the fully qualified javax.inject.Provider, as the sibling injectors do, so I avoid adding an import. A compile of the whole component is the real test. I would also add a check that injectMembers still sets webService and swapRepo from the providers that were passed in.